The "my small games" list screen calls its helpers through unclear names instead of the public APIs of the libraries it uses: lazy properties, the view model class lookup, the event bus subscription and the pull-to-refresh listener. That makes the screen hard to read and fragile against library updates. There is also a bug: when a reward result arrives, the reward handler is handed the anonymous observer instead of the activity. The screen should use the libraries' documented APIs and behave as before: same lazy setup, same refresh behaviour, same reward-event handling. The reward handler must receive the activity.

Right now MySmallGameActivity keeps its three delegates (gameList, gameAdapter, welfareViewModel) typed as `s.b`. It builds two of them with `l.Z(...)` and gets the WelfareViewModel class through `t_2.a(...)`. In `observeData` it subscribes to VideoRewardEvent with `p.e.a.a.n.e.i0(...).b(this, ...)`, and in `initViews` it writes the refresh listener straight into a field called `g0` on the refresh layout. I can't tell what any of those names mean from the code. From how they are used they are probably Kotlin's `Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, LiveEventBus's `get(...).observe(...)`, and the refresh layout's listener setter. I'll move the screen onto those named APIs so it reads clearly and relies on documented entry points, not internals.

Most of this changes names, not behaviour. `LazyKt.lazy` on GameListFactory.INSTANCE and on the local GameAdapterFactory keeps the same deferred creation. The constructor order stays as it is: gameList$delegate is assigned before gameAdapter$delegate, and the adapter factory reads it. The ViewModelLazy is still built in the constructor. It still asks for the store and factory only on the first getValue, so the comment about attachment timing still holds. Getting the KClass through Reflection gives ViewModelLazy the same kind of argument it had before.

Setting the refresh listener needs more care. Writing `g0` directly skips whatever the setter does. With SmartRefreshLayout-style layouts, `setOnRefreshListener` probably also stores the listener and may enable refresh, which is fine here since this screen wants pull-to-refresh. I still need to check that GameListRefreshListener implements the listener type the setter expects, and that calling the setter doesn't change load-more behaviour. This screen uses the plain refresh setter, while MyTaskActivity and MessageActivity switch to `setOnRefreshLoadMoreListener`. That fits, because those screens page their data and this one only reloads the played-game list from LzLittleGame.

The real bug is in the ResultState observer. `new GameRewardHandler(this)` sits inside an anonymous `Observer<ResultState>`, so `this` is the observer, not the activity. The handler is clearly meant to act on the screen. The lines just above already take `MySmallGameActivity.this` as the BaseActivity passed to `parseState`. Passing `MySmallGameActivity.this` makes the handler get the same activity. The other route would be to capture `baseActivity` and pass that, but it's typed as BaseActivity and the handler probably wants the concrete activity, so the qualified `this` is the simpler choice.

For the event bus, the key stays `VideoRewardEvent.class.getName()` and the lifecycle owner stays the activity, so the subscription is the same and is still scoped to the activity's lifecycle. Imports follow along: drop the unclear packages and add `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Reflection` and LiveEventBus. The static `access$getGameList$p` accessor stays as it is. MyTaskActivity, MessageActivity and VideoFragment get the same treatment for their lazies, so all the screens use one idiom. The remaining callers of the old helpers elsewhere still need a look.

A test should check three things. First, constructing the activity does not create the view model or the adapter. Second, the adapter is built around the same list instance that the gameList delegate returns. Third, a pull-to-refresh gesture reaches GameListRefreshListener. Above all, it should confirm that when a ResultState is emitted, the GameRewardHandler's owner is the activity and not the observer. A VideoRewardEvent posted under the class-name key should still reach the observer while the activity is active.